Opening a space's link should bring up the space viewer on the profile tab, but the viewer's presenter is out of step with the pieces it is built on. It still uses the old state field names, the old state-holder update call and the old share model fields. It needs to line up with them so the viewer can be hosted from the main screen. The viewer should show the space, its owner, whether the user has liked it and the like count, and its close button should take it away again.

Today the presenter reads and writes fields named liked, loading and owner on SpacesViewerState and updates state through stateHolder.updateStateWith. It exposes states as a non-nullable StateFlow<SpacesViewerState>. Its share model is built with referencedId, title, deeplinkUrl, imageUrl and description. The state class it works against probably calls these flags isLiked, isLoading and isOwner. The holder's mutator is probably updateState, its flow is probably of a nullable state, and ShareContentType probably takes id, shareText, shareLink, imageUrl and videoUrl. So the presenter cannot be wired into the main screen as it stands, and the view and the navigation controller that host it depend on it.

The fix is to make the presenter match those APIs rather than bend them back to the old names. The view renders from the state as it is. The navigation controller and the share flow already use the current ShareContentType, so the presenter is the one out of step. This is a rename pass through every place that touches the flags: setLiked and its early-return guard, toggleLike, setLoading, the owner branch in the OnCloseClick handler, the share builder call, and the big copy after the space, group and summary load. Every updateStateWith call becomes updateState, including the ones in toggleLikesSelected, toggleShopSelected, markLoadedAccess and the shop-tab handler. I will declare states as StateFlow<SpacesViewerState?> so it matches what the holder hands out, and not force a non-null cast that hides the holder's real type.

For the share model, spaceId goes into id and the space URL into shareLink. shareText and videoUrl stay empty, matching how the old title and description were left empty. shareImageUrl may be null while imageUrl probably expects a plain String, so I will pass shareImageUrl.orEmpty(). Any consumer that treats an empty image URL differently from a missing one still needs a look, but empty is the closest match to "no image". The share type still depends on ownership: normal for the owner, community otherwise.

Edge cases stay as they are. setLiked returns early when the stored flag already equals the requested one, so the count cannot move twice for the same like. It does not return when there is no state at all, because the comparison against null is false and it falls through to updateState, which works on the holder's own value. That path needs a check that updateState is a no-op on a null state. toggleLike and the share handler return when the state or its space is null. In the load path, isOwner compares the space's user_id to the user id as a string, and isLiked defaults to false when has_liked_space is absent. The event names the view sends, for example OnCloseClick from the like button, are unclear. I am keeping their current meaning here and not reshuffling them.

Outside this file, the view renders the state and emits events. The main navigation controller takes on the viewer's back handling and pops the viewer by tag in goBack. Those changes land alongside this one, and I need to confirm that the state fields the view reads line up with what the presenter now writes.

A test should open the main activity the way a space link does, with the deeplink extras for the profile tab and a space id, against a stub backend that serves the space and the active group. It should check that the viewer comes up with the owner's username and the stubbed like count visible, and that pressing close removes the viewer from the router's backstack. Presenter-level checks are also worth having: a like moves the count by exactly one, a repeated like does not move it, and an owner's tap on the like button opens the likes list instead of liking.